The job tests for the configuration screens (MLP, alarms, HSL, LAG and others) drive the GUI through a shared helper. Its calls are awkward. Every dialog wait needs a cast plus an empty list argument. Getting a dialog's content requires naming the expected class. OK both presses the button and returns the error text, so one call does two jobs. The tests should move to the newer job drivers, where pressing OK and reading the resulting message are separate steps and waits are typed. That makes the tests shorter, easier to read and consistent across suites.

Today MlpJobTest statically imports everything from Screens. It waits for dialogs with `await(SomeDialog.class, Collections.emptyList())` and casts the result. It fetches content with `content(d, MultipleEntitiesDialogContent.class)` or `content(d, DialogContent.class)`. It treats the return value of `ok(d)` as the validation error string. The other job tests use the same pattern. I'm moving the file to the static helpers in `com.taldaTia.pcgui.Jobs3Driver`. Those give me a typed `waitForDialog(Class)`, so the cast and the `java.util.Collections` import both go away. They also give me a single-argument `content(d)` that returns a plain DialogContent.

Where I need the inner content of a multi-entity dialog, I cast explicitly with `((MultipleEntitiesDialogContent) content(d)).getInnerContent()`. I do this rather than keep a class-parameterised overload, because that overload only saved the cast. The `cb_hour` lookup in the PM-day step only needs `content(d)`.

The bigger semantic change is OK handling. I call `ok(d)` on its own, then compare the expected localized string "MLPConfigDialogContent.Error.AttenuationThreshold" against `message()`. I want these to be separate steps because pressing OK and reading the error box are separate user actions, and a combined call hides which one went wrong. The later `ok(d)` with a valid "40" threshold keeps the same call, followed by the same `until("RTRV-MLP::MLP-1-1", "A-1x")` poll. I should check how `message()` behaves when no message dialog appears. The HSL test uses `showing(MessageDialog.class)` to test for that case, so `message()` probably waits for one to appear.

The other job tests get the same treatment. AlarmsJobTest switches `metaLightNE()` to `co()`. LagJobTest goes through Jobs4Driver and returns a Window. The tests themselves pin down the behaviour. The empty attenuation threshold must still produce exactly the localized error, and the PM view must still list "7" in its tables.